The click listener on the refreshed meeting card no longer fits the APIs around it. It relies on static helpers and method names that the card view and the input dialog helper do not match. The card should build again and behave as before. A tap joins the meeting directly or asks for a password first, and the add-click statistics are still reported, with an extra link-card count.

Today the listener asks its owner `isPasswordRequired()` and opens the password prompt through `MessageListInputDialogHelperActivity.showDialog`. For the report extra it goes through static helpers on `MessageListMeetingDetailBaseItemView`: `getReportScene(owner)` for the scene part and `isWwLinkCard(owner)` for the link-card check. It also uses a free `toUnsignedString` function on the meeting id. These calls no longer match what the owner and the dialog helper offer, so the listener itself has to change. I will call the owner's own `needPassword()`, `isAlwaysRecognized()` and `getConversationId()`, use the dialog helper's `show`, and call `toUnsignedString()` as an extension on the meeting id.

`getConversationId` is private on the base item view, so I have to make it public. It returns 0 when the card message or its info is missing, and that 0 would then go into the extra. I still need to check that the conversation id is the value the scene helper used to report. If it is not, the first part of the extra changes, even though the comment still calls it the report scene.

The logic stays as it is. The meeting-enabled check still gates the join, both password counters still fire before the prompt, and the link-card report still depends on the same condition. A test should pin down three things. The extra is the conversation id and the unsigned meeting id joined by an underscore. A negative meeting id prints as unsigned. The link-card value is reported only when `isAlwaysRecognized()` is true.